MainFragment has Java-style setIndex and setShowNavBar methods that only assign the public index and showNavBar properties. As a result, screens mix setter calls with direct assignment. Screens should set these two values one consistent, idiomatic Kotlin way, and the redundant setters should go.

In MainFragment, index and showNavBar are already settable properties. The two helper methods just copy their argument into them. SearchFragment calls setShowNavBar in its init block and again in onCreateView. There it passes the argument value, falling back to saved state and then to true. Other screens do the same, and some also call setIndex. A few screens already write index directly, so the code mixes both styles. I am dropping the setters and not keeping them, because plain property assignment does the same thing and is the Kotlin convention. Keeping both forms only invites the inconsistency to come back.

Removing the methods means every caller must switch to assignment, or the build fails. That covers this screen, PageFragment, NotifyMeItemsFragment, OrderProcessFragment, TimePickerFragment, WalletFragment, ProfileFragment, OrderHistoryFragment and probably others I still need to check. Any Java callers would need a look too. Behaviour must not change: the arguments-then-saved-state-then-true priority in onCreateView stays as it is. The index doc comment that mentions setIndex needs rewording. Since nothing changes at runtime, the main check is that the build succeeds and each screen still reports the same nav bar visibility and colour index.